The collision code in Table has a private helper that computes the perpendicular distance between ball2's centre and the line of ball1's motion. In physics this is the impact parameter, but the helper is named "pinpoint parameter", which misleads anyone reading the collision math. Rename it to the standard term so the code matches its doc comment and the physics. Also drop the throwaway local variable it stores the result in. Behaviour must not change.

The helper findPinpointParameter projects the offset between the two centres onto ball1's velocity, t = d·v/|v|², and returns h = |d − v·t|, the miss distance of the line of motion. Its only caller I can see is the collision routine in Table. That routine divides h by DIAMETER_BALL inside Math.asin to get angleX, and angleX then sets how the speed splits between the two balls. The quantity is what physics calls the impact parameter, so the current name is simply wrong vocabulary. Since the method is private, renaming it to findImpactParameter only needs the caller updated, and I should still search the file for any other call sites. At the same time I'll return the Math.hypot expression directly rather than assigning it to a local named pinpoint first, so the old term doesn't linger.

The arithmetic stays exactly the same. That includes the existing edge cases: a zero velocity makes tmpTime a division by zero, and h larger than DIAMETER_BALL makes asin return NaN. I'm leaving those alone because this is a naming cleanup. A test should pin the documented example: with v = (1, 0) and d = (10, 5), the result is h = 5. Since the method is private, that check has to go through the collision behaviour or reflection. It should show the outgoing velocities are the same before and after the rename.